When several pictures are picked from the album at once, the copies are named only by the current millisecond. Pictures handled within the same millisecond overwrite each other, so list entries end up sharing one file. Separately, the comma-joined list of uploaded picture URLs can end with a stray comma when the last pictures are not uploaded. Each picked picture should keep its own file, and the URL string should be cleanly separated.

Two things are wrong in this activity. In the loop that joins URLs, a URL is appended only when getUpLoadState() is 3. The comma after it is decided by the index, i < picList.size() - 1, not by whether a later URL follows. If the final pictures are not in state 3, the string ends with a comma. I'll put the separator before each URL instead, and only when the builder is already non-empty. That way the output never has a leading or trailing comma, however the uploaded pictures are spread through the list.

The other problem is the copy name in onActivityResult. The name is getPicDirPath() plus System.currentTimeMillis() plus ".jpg". A quick loop over resultPaths can give the same timestamp for two pictures, so the second copy overwrites the first. I'll add "_" plus picList.size() to the name. That is probably distinct for each added picture, but only if picList grows inside the loop; I still need to confirm that. The same naming pattern exists in many other picker screens, each with its own list (picInfos, pics, firstJourneyPicList). In EMRAddReferActivity a local picList shadows the field, so it needs this.picList. Tests should pick several images at once and check that they map to distinct files, and check that the joined string has no stray commas when some pictures are not uploaded.